The screen-content composable for the permission and key sections declares its modifier values as a project-local `UiModifier` type. Neighbouring composables use other local names such as `ComposeModifier`. The values come from the padding, size, clip, background and materialize helpers and are handed to Compose's node setters, so they really are Compose modifiers. The declarations should use the standard `androidx.compose.ui.Modifier` type here and in the related screens. That way modifier values can move between these screens and Compose APIs without casts or mismatched types, and the code reads like ordinary Compose.

In `ScreenContentLambda3`, every modifier local is typed as `UiModifier`. These include the 14-unit padded base, the `materializeModifier` results (`modifier` through `modifier5`), the 46 by 46 `iconFrame` clipped to a 14-radius rounded shape, `iconBackground` built with `ShapeConstants.rectangle`, the full-width `e`, and `o`. Each one comes from a helper such as `Paddings.padding`, `Sizes.size`, `Sizes.fillMaxWidth`, `ComposableSupport.clip`, `Backgrounds.background` or `ComposableSupport.materializeModifier`. Each one then goes back into another helper, or into `NodeUpdater.set` together with `setModifier`. Nothing in this file uses `UiModifier` as anything but a pass-through type.

The problem is consistency. Sibling files name the same concept differently. `CategoryFormLambda` uses `ComposeModifier` and `ReportScreenContent` uses `UiModifier`, including as a constructor parameter and in casts of `stateOne`. Whether `UiModifier` is an alias or a separate type is unclear. Either way, having several names for one Compose concept makes values hard to share across screens and hides that they are ordinary `Modifier`s. I want every file to speak the real Compose type.

I am only changing the declared types of locals, plus the constructor parameter and casts in the report screen, and importing `androidx.compose.ui.Modifier`. I considered two other ways and rejected both. Keeping `UiModifier` and casting at the boundaries would spread casts through already dense node-building code. Wrapping values in a local type would add a layer that carries nothing. The helper calls, the arguments and the order of chained calls stay exactly as they are. In particular, the icon frame keeps size, then clip, then background, because the rounding comes only from the clip and reordering would change what is drawn.

A few details need care. The granted branch and the other branch of the status area each declare their own `m5`, `locals5` and `modifier5`. They sit in separate blocks, so retyping both is fine. The second method reuses the names `modifier` and `modifier2`, which is also block-local. I need to confirm that nothing else named `Modifier` already lives in package `unnamed`, because the new import would clash with it. Then `weight`, the value passed to `modifier4`, must also be a `Modifier`. Its declaration falls outside the hunks I'm touching, so I still need to check its type.

The change only compiles if the helpers agree. `Paddings.padding`, `Sizes.size`, `Sizes.fillMaxWidth`, `ComposableSupport.clip`, `Backgrounds.background`, `ComposableSupport.materializeModifier` and the `setModifier` setter probably need to take and return `Modifier`. I still need to inspect their signatures and update any that use the old names. The same goes for `ComposeHelpers.padding`, `ModifierTools.materialize` and the other helpers in the sibling files. Callers of `ReportScreenContent`'s constructor must pass a `Modifier`. Once nothing refers to `UiModifier` and `ComposeModifier`, those definitions can probably go, but I'll search for remaining uses before removing them.

Verification is mainly a clean build across all the touched files. A UI check of this screen should confirm that the outer column keeps its 14-unit padding and 12-unit spacing. It should also confirm that the icon frame is 46 by 46 with 14-radius corners, and that the frame colour still follows `permissionState.granted`. Both branches of the status area should render. In the key section, the copy action should still be rebuilt only when `context` or `key` changes.